The weather and air dialog test in AdditionalInfoDialogTest seeds its own name-day row for today ("Adam;Ewa") by writing SQL straight into the app database. It then checks for "Adam, Ewa" exactly. That makes it a check of a fixture rather than of the real app, which ships ralvobex.db with a name-day entry for every day of the year. The test should use the shipped data and confirm that the dialog shows today's names as a comma-separated list.

Right now the test opens the writable Room database through RalvobexApplication, inserts a name_day row keyed by Utility.getCurrentDate("dd.MM"), and compares tvNameDay to the fixed string "Adam, Ewa". The insert is only there so the test can know the expected names ahead of time. The asset database already holds entries such as "Kacper;Melchior;Baltazar" for 06.01, so the injected row is not needed. It also hides whether the real lookup and formatting work. I'll remove the insert along with the RalvobexApplication and Utility imports that only served it.

Without a known value, an exact-match assertion would tie the test to the calendar. Instead I'll assert the shape: letters, then at least one more ", "-separated group of letters. I'll use \p{L} so Polish diacritics match. This also confirms that the stored semicolons become ", ", and it requires at least two names. That is an assumption that today's row lists more than one name, and it's probably worth confirming against the asset data. If a day has a single name, the regex would need to relax to a zero-or-more tail. Since the name day now loads from the asset database rather than an already-written row, I'll also add a non-empty tvNameDay check to the waitFor condition so the assertion doesn't race the load. The location, weather-count and city-search assertions stay as they are.